Removing a tag, or the related tag rewrite, only touches the books currently shown on the bookshelf. Books hidden by a tag or mode filter keep the stale tag, and if nothing is loaded yet, nothing changes. Every book on the shelf should be updated, whether it is shown or not.

Right now both the tag-removal path and the companion rewrite read their book list from booksLiveData.getValue(). That is only what is published to the UI. It may be filtered by the tag or mode filter, it may be stale, and it is null before the first load. So books that are filtered out keep a tag string like "[" + bookTagId + "]", which leaves orphaned tags behind, and the comments openly describe this limitation. I'd rather read the list fresh from the database with database.getBooks(SortOrder.LastReading) than try to rebuild an unfiltered list from the LiveData. The database is the source of truth, and that call doesn't depend on what the screen shows.

In removeTagFromBooks the database can still be null when there is no context, so I guard the call and fall back to null, which keeps the existing null check meaningful. The "nothing is published before the first load" comment in the other method is now probably outdated and needs a look. The count returned by removeTagFromBooks will now include hidden books. A test should apply a filter that hides a tagged book, remove the tag, and check that the hidden book no longer carries it.